Fragments in the app extend BaseFragment classes from different packages: some use app.base, others use a bare base package. The overrides don't match consistently. I want every fragment on one shared BaseFragment so lifecycle hooks and behaviour are uniform and the pieces build against a single API.

SettingsFragment currently extends app.base.BaseFragment and overrides onInitView(View, LayoutInflater, Bundle) to register its result launchers and build the view. The pager adapter, the tab host, the vault screen and the app list page all point at BaseFragment too, but from either app.base or a bare base package. So there is no single base class whose hook every fragment can rely on. I'm consolidating onto appwall.BaseFragment. Its view-setup hook is initView with the same parameters, so SettingsFragment's override needs renaming to match. Keeping the old name would silently stop being called, or fail to compile if @Override is kept.

Other files need the same import swap. The app list page also moves AppInfo from model to app.model. The remaining subclasses still need a look to confirm each overrides initView rather than onInitView. A useful check is that SettingsFragment still registers its launchers during view creation, and that a cancelled verify leaves the stored password type unchanged.